Across the DAOs and presenters, Volley error handlers build a local failure response and stamp it with the bare number 8001, and the splash version check also uses 8002 for the no-network case. These magic numbers are repeated in many places, their meaning lives only in comments, and a typo would silently break subscribers that test the code. Error codes should be named in one place and referred to everywhere consistently, with no change in behaviour.

Today each onErrorResponse in TouristRouteListDao (appSearch, tourisRouteSearch, queryRouteSubjectList) logs the error, creates the matching response object, sets errorCode to the literal 8001 and the message "网络异常", and posts it on EventBus so the same subscriber handles success and failure. The same pattern appears in the presenters, and SplashDao picks 8002 when the error is a NoNetError and 8001 otherwise. Nothing ties these numbers together; subscribers compare against them as well, so the value is effectively a contract spread by copy-paste.

I want both codes in the shared common package as constants in a CodeUtils class, REQUEST_ERROR and NONET_ERROR, and every handler referring to them via an import. Putting them on a response base class is tempting, but several unrelated response types set the code, and a common utility keeps the dependency simple. The values must remain 8001 and 8002 so existing subscriber checks and any server-side meaning stay unchanged; messages and posting order stay as they are. Subscribers that still compare against the literals probably deserve a look later. A test should assert the constants' values and that a simulated Volley error makes each DAO post a response carrying REQUEST_ERROR, with SplashDao posting NONET_ERROR for NoNetError.